Parameter names in TranscoderRegistry (findEncoder and findAllTranscoders) are opaque placeholders such as cls and cls2. A reader cannot tell which class is the source and which is the target without tracing the logic. I want these parameters named for their role, with the doc comments matching. Behaviour must stay exactly the same, since callers depend on the current matching and result shape.

Today findEncoder walks this.transcodes and returns the encoder of the first EncoderEntry whose dataClass is assignable from cls, or null if none matches. findAllTranscoders has two cases. If cls2 is assignable from cls, it returns a list holding cls2. Otherwise it iterates the entries and adds cls2 once for each TranscoderEntry whose fromClass accepts cls and whose toClass is assignable to cls2. So cls is plainly the source type and cls2 the requested target. Naming them fromClass and toClass mirrors the fields on TranscoderEntry, which makes the condition read as a direct comparison.

I rename only. Renaming the methods would break callers, and changing the list to hold the transcoders themselves would alter what callers receive. The existing comment says the list length counts matches, so appending toClass per match is intentional and stays. The findEncoder doc mentions the parameter by name, so it must follow the rename. I also fold the split declaration and assignment of arrayList into one line, which changes nothing. Parameter names are not part of Java call sites, so callers need no edits. A sibling helper class is getting parameter renames too, though its methods are also renamed. Tests should confirm that findEncoder still returns null on no match, and that findAllTranscoders returns a single-element list for assignable types and one element per matching entry otherwise.